Our screens fetch localized strings and set TextView text through a class called `i_2`, whose methods are just `a` and `b`. It is unclear what either one does at a call site. `b` is even used for two unrelated jobs: setting a view's text and wrapping an activity's base context. This makes the connection labels, hints, onboarding and charger search screens hard to read and review. We want every call into the Sydalio localization library to use its readable, descriptive API. What users see on screen must not change at all.

Right now `ConnectionLabels` calls `i_2.a(resId, "")` to get a localized string and `i_2.b(textView, text)` to put it on a view. It does this for the cell-connection label, the Wi-Fi SSID, and the Wi-Fi, offline and no-SIM placeholders. The same pattern runs through `HintFormatter`, `WelcomeActivity`, `ChargerSearchFragment` and `ChargerListResult`. The names carry no meaning. In `WelcomeActivity`, `i_2.b` is called with a `TextView` and a string in two places, and with a `Context` inside `attachBaseContext` in another. A reader has to know the library by heart to see that one is a text setter and the other a context localizer. That is the whole problem: nothing is broken, but the code is opaque.

I'll switch every call to the library's named entry points on `Sydalio`: `getString`, `setText`, and `createLocalizer` for the context case. I'm keeping the argument shapes exactly as they are, including the trailing `""` on each string lookup and the extra format argument passed for the device name in `ChargerListResult`. The Sydalio version we depend on should expose these methods with matching signatures, and that still needs a look before I rely on it.

I could wrap these calls in an app-side helper with nicer names. That would only add a layer between us and a library that already offers readable methods, so direct calls are simpler. This has to be a pure rename. The surrounding logic stays untouched:
- A null cell or Wi-Fi RSSI still counts as 0 and gives the four-bar icon.
- The cell RSSI and online flag are still skipped without a SIM.
- The placeholders still pass `Integer.MIN_VALUE` to get the no-signal icons.
- The offline placeholder still clears the drawable with 0.

The import changes in both the Java and Kotlin files, and I need to search the whole project so no `i_2` reference is left anywhere.

For verification, the build compiling with no `i_2` left is the first gate. Beyond that, a test on `ConnectionLabels` should check four cases:
- A cell connection with a SIM sets the cell-connection string.
- A non-empty SSID becomes the label text.
- The Wi-Fi, offline and no-SIM placeholders each set their resource string.
- Each case pairs its text with the expected left drawable.

It would also be worth checking that `HintFormatter` still bolds the label and space, and that `WelcomeActivity` still starts with a localized base context.